Running VEALogManager's own main method fails with a NullPointerException at its first log call. The demo entry point should build a properly configured logger and write its sample statements without crashing, and a test should exercise it so this stays fixed.

Right now main asks getInstance() for the "vrts.ob.web.gui" logger by name alone and then calls log on the result. The class comment says names are configured from ILogPreferences only the first time they are requested with preferences. So a name-only request probably just looks up a cached logger, finds nothing, and hands back null. That would explain the NullPointerException at the first log call. I'd rather confirm that lookup path than assume it. The fix that follows the manager's own contract is to pass preferences on that first request. CILogPreferences.getInstance() from vrts.ob.ci.utils is the obvious source, so I'll import it.

I don't want to make the name-only getLogger build a default logger. That would quietly change what every other caller gets back and would work against the rule of configuring only on the first request with preferences. The other log calls in main probably reuse the same log object, but that still needs a look. A test should call VEALogManager.main with an empty argument array and expect it to finish without throwing. That pins down that the entry point builds the logger it writes to.